Logging in fails when the email or password contains characters that carry meaning in a form body, such as "&", "+" or "=". A password like "tea&cats+1" is sent raw, so the server gets a different value and rejects it. Separately, when the connection fails, some loaders crash with exceptions instead of reporting failure. Counting comments from my mixies and loading new friend diaries should return false and null. The footprint and bookmark loaders should also report a failed read. Credentials must arrive exactly as typed, and network trouble must not take the program down.

Today the login code builds its POST body by gluing "email=" + id and "password=" + pw together with "&". The later method that builds mailandpw_str before appending msg does the same with email and pw. Nothing is escaped. A "&" in a password splits it into a new parameter, and a "+" is decoded by the server as a space. So the login is refused, or the follow-up request carries the wrong credentials. I want both places to run each value through URLEncoder.encode. I use "EUC-JP" as the charset because that is probably what the site's forms expect. I could also escape only "&" and "+" by hand, but that misses "=", "%" and non-ASCII input. Encoding the whole value covers all of them at once, and URLEncoder is already in the JDK.

Passing a charset name means encode declares UnsupportedEncodingException. That is an IOException, so the login's existing catch handles it. I am also widening that catch to take NumberFormatException. Something in that try probably parses a number from the response, and a malformed reply should print and leave isLogined false rather than escape.

The failure paths are the second problem. When the connection fails, post probably hands back null, which is worth confirming. load_list_new_friend_diary calls reader.toString() right away, and later calls diaries.size() even when reading failed. I will print the reader itself, set successed from whether diaries is non-null, and print a count of 0 when there is nothing. That way the method returns null instead of throwing. In the method whose catch takes IOException, I am widening it to Exception so a null reader or similar runtime failure ends in successed = false. That seems to be the path the comment counting takes, though I should check that count_comments_from_mymixies really ends up there.

The footprint and bookmark loaders call readFootprint and readBookmark and throw the result away. Both readers return a boolean, so I will return false when it is false. I am rewording the bookmark javadoc to match: false now means the bookmarks could not be read, not only an IOException. While I am in these methods, I will close the reader after a successful footprint read and in getinfo_by_specific_id before returning the user, since those readers are currently left open.

Tests should pin down two behaviours. First, a login with a password like "tea&cats+1" succeeds, and a follow-up call such as load_list_friends still works, which shows the encoded credentials reached the server intact. Second, if the proxy port is pointed at a closed port, count_comments_from_mymixies returns false and load_list_new_friend_diary returns null, with nothing thrown. The test must restore the proxy setting afterwards. A small helper that finds a closed loopback port and reads a whole request off a socket will keep these tests independent of any real server.